Paging in the liked-quotes list misbehaves in several ways. When a next page fails to load, the full-screen error appears instead of an inline retry at the bottom of the list. A server answer that is not "success" for a later page does not stop paging, so scrolling keeps firing requests. Switching language while a page is pending leaves the bottom spinner and the old paging state behind. Lists whose pages come back short or empty can keep asking for more. New items also animate as changed rather than inserted. Paging should stop, retry and reset cleanly.

Right now the fragment tracks paging with `loadingMore`, `hasMore`, `quotesOffset` and `page`. On a successful response it appends the data, calls `notifyItemRangeChanged(quotesOffset, quotes.size())`, sets `hasMore` from `quotes.size() > 19` and then clears it when `quotes.size() % 20 != 0`, and attaches `scrollListener` again. On a non-success response during a next page it only clears `loadingMore`, so `hasMore` keeps its old value. In `onFailure` it also clears `loadingMore` before the error handling, and the field comment says `loadingMore` is what decides which error view `showConnectionError` picks.

That last point is the main cause of the wrong error view. By resetting `loadingMore` in `onFailure`, a failed next page looks like a failed first load, so the full-screen error probably wins over the inline retry. I keep `loadingMore` true on failure so the request stays pending until the retry runs, and I update the field comment to say so. The non-success branch for a next page is different: there is nothing to retry, so I end paging there by clearing `hasMore` along with `loadingMore`. Otherwise the scroll listener keeps asking for pages the server will not give.

The `hasMore` calculation looks at the running total, not the page. If a second page comes back empty after a full first page, the total stays 20, which passes both `> 19` and `% 20 == 0`, and paging never ends. I base the size check on `response.body().getData().size()` and keep the modulo check on the total. The adapter notification is also wrong twice over: the items are new, so this should be an insertion, and the count should be the appended range, `quotes.size() - quotesOffset`, not the whole list size. I considered simply calling `notifyDataSetChanged`, but an exact insert keeps the existing rows and the scroll position steady. Each success also calls `addOnScrollListener` again, which stacks duplicate listeners. Removing the listener before adding it keeps exactly one attached. That seemed simpler than tracking an attached flag.

`changeLanguage` resets `page` and `quotesOffset` but leaves `loadingMore` and `hasMore` as they were. If the user switches language while a next page is pending or waiting for retry, the first load of the new language would be treated as a next page. It would hide the wrong spinner on success and show the inline error on failure. I clear both flags there and hide the more-progress spinner, and I extend the doc comment to say that no page is pending and none is known to follow.

Tests should pin down a few cases. A failed next page keeps `loadingMore` true and shows the inline retry. A non-success next page leaves `hasMore` false. A full page followed by an empty page stops paging. Inserts report the right start and count. Repeated successes leave a single scroll listener. A language change during a pending page starts the new first load with both flags false and the bottom spinner hidden. The retry path itself still needs a check to confirm it relies on `loadingMore` as I expect.